The notification reply detail screen is hard to read and maintain. Its token checks go through a chain of one-letter calls like `.b(rx.e.d.c())` and `.a(rx.a.b.a_2.a())`. The logger is reached as `com.orhanobut.logger.a_2.a`. The preference keys for the notification topic, reply and inviting user use mixed, inconsistent names. This screen, the invitation detail screen and the appoint fragment should use the usual readable RxJava and Logger calls and one consistent set of key names. Behaviour must not change. Both screens must still read the same stored topic and user values that the other one writes.

Today the activity runs its token checks in two places: the reply submit button (`activity_issue_done`) and the tap that opens a user's page. Both call `checkToken` and then a chain of calls whose names give nothing away: `.b(rx.e.d.c())`, `.a(rx.a.b.a_2.a())`, `.a(bindToLifecycle())` and a final `.a(...)` that takes a success handler and an error handler. What they do can only be guessed from where they sit. In order, they are the io scheduler, the Android main-thread scheduler, the lifecycle transformer and the subscription. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I keep the same order, so thread handling and lifecycle binding stay as they are. The error logger goes the same way: `com.orhanobut.logger.a_2.a` becomes `Logger.d`.

The preference keys are the other mess. `NOTIFICATION_TOPIC_ID`, `NOTIFICATION_SELECTION_ID`, `Invitation_USER` and `Invitation_topic` mix casing styles. The invitation detail screen also reads its topic through a separate `topicIdKey`. I'm giving them one naming scheme in `AppConfig`. The part that matters more than the names is the handoff. Right after it launches `InvitationDetailActivity`, this screen writes the topic id and `invUserId` under the invitation keys. The detail screen's `loadPraises` has to read the same topic key this screen writes. Otherwise it gets an empty topic after a notification jump. So I'm pointing that read at the shared invitation topic key too. That has to land together with this file. I still need to check the string values behind the renamed constants in `AppConfig`. If a value changes, anything already stored under the old string is no longer found. That includes the `notificationType` written by `InvitationDetailActivity$6`.

Inside the three `intentType` cases (2001, 2002, 2003), the ids keep being stored as strings with `+ ""`. `onResume`, the post-reply reload and `onLoadMore` all read them back with an empty-string default. Every read site has to move to the new key names in the same step, or one path will quietly load an empty topic. The `"authorId"` key written next to them keeps its literal name.

The handlers passed as method references are `handleReplyResult`, `onSubmitError` and `onNetworkError`. I'm dropping them from private to package-private. I'm not sure whether anything outside this class needs them. The other files moving with this one make the same change to their handlers, and it probably lets a test in the same package call a handler directly without a real network round trip. The handlers' bodies stay as they are. `handleReplyResult` re-enables the button, then acts on `errCode == 0` or sends the user to login. `onSubmitError` re-enables the button and shows the "网络错误" toast.

A few edge cases. Inside the click switch, the `activity_issue_done` case has no `break` and falls into `default`, which only breaks, so nothing extra runs. The comment on `handleReplyResult` says text that is empty after trimming only shows a toast, and I'm leaving that path alone. The button is disabled before the call, and both the success and error handlers re-enable it. With the rewritten chain that still holds, because both stay wired into `subscribe`.

For tests, I'd pin down four things. First, each intent type stores the topic and reply ids under the keys that `onResume` and `onLoadMore` read. Second, going back to the invitation detail writes the topic and user under the keys that `InvitationDetailActivity` reads. Third, `handleReplyResult` re-enables the button for both success and non-zero `errCode`. Fourth, `onSubmitError` and `onNetworkError` re-enable the button where they should and show the toast. Beyond tests, it is enough that the rewritten chains compile against the real RxJava and RxLifecycle types.